The camera and editor screens start their collectors through lifecycle-scope helpers named `b` and `c`. From the call site you can't tell which one waits for the screen to be created and which waits for it to be started. So it is hard to check whether a given collector begins at the right lifecycle point, and easy to pick the wrong one when adding a collector. The helpers should say by name which lifecycle state they wait for. This is a rename only: every collector keeps starting at the moment it starts today.

The helpers sit next to `withContext` and `toBlock`. `LifecycleCoroutineScope.b` casts the continuation with `toBlock` and hands it to the deprecated `launchWhenStarted`. `c` does the same with `launchWhenCreated`. In `Super16CameraActivity`, `c` launches `ViewModelObserver`, `UiStateCollector` and `CameraStateCollector`, while `b` launches the recording, zoom, exposure, focus, balance, preset, LUT, storage, power, remote and scale collectors. `Super16EditorActivity` uses `c` for `EditorTitleCollector` and `EditorFlowCollector2`, and `b` for `EditorStartTask`. Nothing is broken at runtime. The problem is that the one-letter names hide the only difference between the two helpers.

I'll rename them to `launchWhenStarted` and `launchWhenCreated`, the same names as the library methods they wrap. The other option, calling the library methods directly at each site with an inline cast, would spread the unchecked cast across both activities. Keeping the wrappers leaves the cast in one place. Because these extensions take a `Continuation<*>` and the library members take a suspend lambda, the argument type decides which one is called. The wrapper bodies call `launchWhenStarted(toBlock(block))`, and `toBlock` returns the suspend lambda type, so that should resolve to the member and not recurse into the wrapper. I still need to confirm this when compiling. The `@Suppress("DEPRECATION")` annotations stay on both wrappers.

Every call site must keep its current state: whatever used `c` now uses `launchWhenCreated`, and whatever used `b` now uses `launchWhenStarted`. Swapping even one would quietly change when it starts collecting. The `lifecycleScope.launch(block = ...)` calls for `EntitlementObserver` and `EditorFlowCollector` are left alone. Other callers of `b` or `c` may exist elsewhere in the project, so I need to search for them, because any remaining use will fail to compile. The change has no behavioural effect to test. A successful build and a quick check that the camera and editor screens still start their collectors are enough.